The shared logging utility in core util is being renamed from AppLogger to KayakLogger across the app. This flight leg-select lookup still references the old name, so it will stop compiling once the rename lands. It needs to log through the renamed logger.

ClampedResultLookup is invoked with an index. When the index is at or past the size of pollResults.results, it logs an error under the "IRIS" tag and returns the last result instead of throwing. That log call, and the import, use AppLogger from com.pelratra.android.core.util. The logger is moving to KayakLogger in the same package, and call sites elsewhere (crashlytics, debug, crashlyticsNoContext) are switching in step. So this file needs the import and the error call pointed at KayakLogger.

I am not keeping a typealias or a forwarding AppLogger. The rest of the codebase is switching outright, so a shim would only leave two names for one thing. Nothing about the behavior changes: same tag, same message text, same clamp to the last element. An empty result list would still fail on index -1 after logging, but that is outside this rename. A test should confirm that an out-of-range index still returns the last result.